The attendance screens always show their loading dialog with whatever title it was last given. A generic "loading" call can keep a custom message left over from an earlier call. Also, a fragment does not refresh its visible state when it returns to the foreground. Each dialog should show the right text, and the screen should update when resumed.

In AttendanceBaseFragment, both loading helpers only call mLoadingDialog.show() when userVisibleHint is true. The overload that takes a message never applies that message, and the plain showLoading() never resets the title. The one shared dialog instance therefore keeps whatever title it had before. I want the message variant to set its title from the message it receives. The default variant should set its title from R.string.group_setting_loading, so a custom text cannot carry over into a generic load. I keep the userVisibleHint guard as it is, so hidden fragments still don't raise the dialog.

Separately, the fragment has no onResume hook for its visibility logic. I'll override onResume to call super and then onVisible(). That way coming back from another activity refreshes the page the same way becoming visible does. I still need to check what onVisible() does in subclasses, because it will now also run on resume, which could mean double loads.

A test should check the dialog's title after a message call followed by a plain call, and check that onVisible() runs on resume.